In the sound tab, a failed or error response leaves the screen stuck. The spinner keeps showing, a pull-to-refresh stays flagged as pending, and the tab stops asking for more rows when scrolled. The tab should recover from a failed load. It should keep the rows already shown and fetch the next rows again on the next scroll or pull.

Today the response callback in SoundFragment wraps its work in a try with an empty catch. An error status has no body, so reading it throws. That exception is swallowed, and progressBar is never hidden. onFailure is empty too, so a network failure leaves progressBar visible, isSwipeRefresh set, and skip pointing past rows that never arrived. The scroll listener's state is never reset after a failure, so it probably never fires another load. Another swallowed case is the early first request that answers before soundAdapter exists. There notifyDataSetChanged throws on a null adapter, and that is why the onViewCreated comment says the error is swallowed.

My fix is to guard the notify with a null check, so a fast first answer is a normal path and not an exception. The catch then calls onFailure, so an error status and a transport failure take one route. In onFailure I hide progressBar, clear isSwipeRefresh, set skip back to listLateClear.size() - 10 so the next load asks for the rows after the ones shown, and call scrollListener.resetState(). I keep the rows already in listLateClear rather than clearing them. The onViewCreated comment needs rewording to match. A test should take the server down, pull or scroll, then bring it back up. It should check that the spinner goes away and that scrolling then loads each page once, with no gaps or duplicates.